The app-level object still builds and hands out the full gallery image cache service and data manager, though the camera only needs a disk cache for thumbnails and a background loader that produces them. It should provide those lighter pieces instead, created lazily, once each, and ready to use when first handed out.

Today getImageCacheService lazily builds an ImageCacheService from getAndroidContext() while holding mLock. getDataManager is synchronized on the object itself and lazily builds a DataManager from mActivity, calling initializeSourceMap once inside the lock before returning it. I want the same lazy, once-only behaviour for the replacements: a DiskCache in place of the cache service, and a ThumbnailLoader whose thread is started inside the lock so two callers racing on first access cannot start it twice or receive one that is not yet running. I am keeping the two separate locks, since the existing comment says they exist so the paths do not block each other.

I am also keeping the getter and field names, even though they no longer match the types. That keeps the change small at the call sites, and renaming can happen separately. Every caller of getImageCacheService and getDataManager still needs a look, because any DataManager- or ImageCacheService-specific methods they use will not exist on the new types. A test should check that repeated calls return the same instance and that start runs exactly once even under concurrent first access.